The credit report screen is hard to read and maintain because of opaque variable names. The activity's context field is called `contfrgcrdr` and the adapter's is `conttt`. The progress dialog view is `datae`. Each parsed report row is `plan` while it is built and `mlt` when it is displayed. The same cryptic context name shows up in the debit and refund report screens too. Please give these variables names that say what they hold, consistently across the report screens, so the code is easier to follow. What users see and how the screen behaves must not change.

Today the activity keeps a `Context` field named `contfrgcrdr`, set to `this` in `onCreate`. It is used for the shared preferences lookup, the error and status toasts, the info dialog in `getInfoDialog22`, and the construction of `Creditadapter`. Inside `doRequest`, the inflated progress-dialog layout is held in `datae`. Each JSON row becomes a `ModelClassCrDrReport` called `plan`. Nothing about a plan makes sense here: it is a credit/debit report entry. In the adapter, the context lives in `conttt` and the current row in `mlt`. None of these names tells a reader what the value is, which is the whole problem. The logic itself is fine.

The plan is a pure rename. The activity field becomes `context` and the adapter field becomes `context` too. `datae` becomes `dialogView`, and both `plan` and `mlt` become `report`, since they hold the same kind of object at different stages. I could instead drop the field and write `CreditReportsActivity.this` everywhere, as `doRequest` already does for the progress dialog. That touches more expressions and changes how things read without much gain. A shared base activity for the report screens would be a larger refactor than this task asks for. Keeping the field and only renaming it keeps the change mechanical and easy to review.

The one subtlety is scoping. `Creditadapter` is an inner class, so once its own field is also called `context`, that field shadows the activity's `context` inside the adapter. That is harmless, because the activity passes its own context into the constructor, so both refer to the same object. The constructor's `this.context = context` assigns the parameter to the field as intended. I still need to check the rest of the adapter for any use of `conttt` and rename those too. If a place meant the outer activity, it would now resolve to the adapter field, which holds the same value anyway. The `startActivity` call in the invoice click handler is an activity method, not a field, so it is unaffected.

In `getView`, the row object must stay `final` after becoming `report`, because the anonymous `OnClickListener` captures it to read the invoice URL. The loop variable `report` in `doRequest` and the one in `getView` live in separate scopes, so there is no clash. I also have to make sure no reference to `plan` survives in the parsing block. That means the username fallback to "NA" in the catch, and the final `detaillist.add`.

The debit and refund report activities use the identical `contfrgcrdr` name and get the same rename to `context` so the three screens stay consistent. The debit screen also gets its JSON locals renamed, and its dialog helper becomes `getInfoDialog`. Here I keep `getInfoDialog22` as it is, and since these members are private, no other file touching them needs a look. The rename only has to compile across the project.

For verification, the essential check is that behavior is identical. The screen should load a report on open and on submit, and show the same toasts on network error and on error status messages. It should show the "Credit Report not available." dialog when the list is empty. Each row should render the same date, type, user, ID, amounts and remark. Tapping the invoice icon should still open the invoice URL.